Several Robolectric job tests each carry their own copy of the same save-confirmation steps: press Save in the confirm dialog, wait for the media browser, then check that exactly one file with the right extension was saved. Some also duplicate the tile-then-picker opening steps. That shared work should live in one place so the tests cannot drift apart.

In PhotoOnPhotoJobTest, after clicking layout_save, the test waits for DialogConfirmSaveFile, clicks bt_save, waits for DialogMediaBrowser, lists FileController.getSavedLocation, asserts exactly one file ending in ".jpg" and returns it. ToolsJobTest and ToolsSizeJobTest repeat the same sequence with a format parameter, and both keep a private openTool that is identical between them. JobTestSupport already holds the waiting helpers, so I am moving these two sequences into it as public static methods. The save one, confirmSave, takes a FragmentActivity and a format string, so PhotoOnPhotoJobTest passes "jpg" and keeps its exact check.

The clicks that lead to the confirm dialog differ per test (layout_save versus a tool's save button), so I leave those where they are and start the shared helper at the confirm dialog. Once the copies are gone, the FileController, DialogConfirmSaveFile and DialogMediaBrowser imports are unused in this file. The assertion imports and File may still be needed elsewhere in the file, so that needs a look. The existing tests, unchanged, pin down the behaviour.